The hit packet handler names its locals in a way that misreads the packet. The first long after the victim is treated as a generic "hit value" and the two longs read for hit types 1 and 2 are called a position pair, but they are a spell id, the damage dealt and the HP left. The flag set when the local player attacks is named as if it meant "has position info". The nearby revive and chat cases also use flag names that suggest more than they mean. Anyone reading this code is misled about the protocol. The names and comments should match what the data is, and behaviour must not change.

In the hit handling case, the code reads the attacker id and type, the victim id and type, and then a long it calls hitValue. It skips two longs and reads a hitType byte. Only when hitType is 1 or 2 does it set hasRing and read two more longs into posX and posY. The comment says those are a position pair and that for other types "the y drawn is the target's own offset". If the attacker is the local player, hasPosInfo is set. The victim branch then passes hasPosInfo ? 1 : 2 into applyMove.

The uses tell a different story. hitValue goes to SpellEffect.spawnEffect, to SpellEffect.isSpecialId, to stopIfBlocked and to moveAlong on the attacking mob, so it is a spell id. When hitType is not 1 or 2, applyMove gets getTotalDistance() in the slot where posY would go. The 784 revive case calls setTotalDistance(2L), and its comment calls that 2 HP. So that third argument is the target's current HP, and the long read into it is the HP left after the hit. The long before it, which stays 0 for other hit types, is the damage. hasRing only means "this packet carries damage and HP". hasPosInfo only means "the local player made this hit". I am renaming these to spellId, damage, hp, hasDamage and byPlayer, and rewriting the comment to say that for other types the damage stays 0 and the target keeps its own HP.

In 784 and 1040 the flags relFlag and isForce are single bytes, and the comments already explain them. "isForce" implies a meaning the code never relies on. A plain flag name is more honest there. The code in GameState that builds a HitEffect has parameters named actionIdx, actionIdx2, time and npc, which are just as misleading. I am renaming them to type, kind, value and target in the same pass so the two places read consistently. That is a parameter rename only, and callers are unaffected.

I could go further and rename applyMove's parameters, or getTotalDistance itself, since it probably holds HP. That touches PathWalker and probably many callers, and I want a pure rename here that is easy to review. The local names at the call site already make the meaning clear. That broader cleanup can follow separately once I have checked every use of getTotalDistance.

The main risk in a rename like this is changing behaviour by accident. The read order has to stay exactly the same: the spell id, two skipped longs, the hitType byte, then damage and HP only for types 1 and 2. Otherwise the stream goes out of sync for the rest of the packet. damage must still default to 0 for other hit types. byPlayer must still be set only in the branch where the attacker id matches getTimeBase() and attackerType is 0. The strict and non-strict position comparisons that choose the last applyMove argument must stay as they are. In 784 and 1040 the extra string must still be read only for flag 1.

A test should feed the hit packet for hitType 1, 2 and some other value, with and without the local player as attacker. It should assert that applyMove receives the same arguments it did before, including getTotalDistance() in the HP slot and the 1/2 marker for byPlayer. It should also check that the stream ends up consumed to the same point. For 784 and 1040, it should check that flag 0 revives with HP 2, and that flag 1 reads and shows or adds the message, exactly as now.